Some local names in the shuffle card layout do not match what they hold. The value taken from the left pile's size is called `rightTime`. The fixed 400 ms base of the final delay is called `remainingCards`. The small dp offset used to scatter stacked cards is written `IDEAL_PAD`, as if it were a padding constant. The `setActivity` parameter is a bare `act`. These names make the shuffle timing and the layout code easy to misread. Rename them so each says what it holds, and keep the animations, timings and card placement exactly as they are now.

The shuffle routine reads `leftCards.size()` into a local called `rightTime`. It then passes that value as the count argument to `createShuffleAnimation` for both the right and the left card of each position. It also uses it in the final delay, together with a constant 400 stored in `remainingCards`. Neither name fits. The first is a count of left cards, not a time and not about the right pile. The second is a fixed millisecond offset, not a number of cards. The nearby comment already reasons about "n left cards" and "400 + 50n ms", so the names contradict the explanation right next to them. I'm renaming them to `leftCount` and `baseDelay`. The timing comment then reads directly against `totalDelay = baseDelay + (50 * leftCount)`.

In the layout pass, `IDEAL_PAD` is a local `final int` computed from `ScreenUtils.dpToPx(res, 2)`. It is not a padding value. It is the distance a card is nudged from `centerX`/`centerY` in one of six random directions, so the pile looks slightly messy. Upper-constant casing also suggests a class-level constant, which it isn't. I'll call it `scatter`. Every switch case then reads as "center plus or minus scatter", and I'll check that each of the six offset cases and the centered default keep the same signs.

For `setActivity`, I'd rather name the parameter after the field and assign it through `this.activity`. That is the usual setter form and drops the abbreviation. I'm not renaming the field itself. Other code in the class probably refers to `activity`, and keeping it avoids a wider ripple.

I'm deliberately not restructuring anything here. The loop keeps indexing `leftCards` by `rightCards` positions, as its comment describes. The two `postDelayed` calls with `ShuffleAction` 0 and 1 keep their delays of 300 and `totalDelay`. The random style selection stays `random.nextInt(7)`. Whether the final delay should be derived from the return-animation end time is a separate question. Folding it into a rename would make this harder to review. The related selection layout gets the same kind of cleanup in the same change: clearer names for the row offset and the child loop, and direct use of `excludedCards` instead of a local alias. Those are also renames with no change in logic.

Since nothing observable should change, a test should pin current behavior rather than anything new. For a given number of left cards n, the second `ShuffleAction` should be posted at 400 + 50n ms. Each positional animation should receive n as its count. For each style 1 to 6, the card's `left`/`top` should equal the center offset by exactly 2 dp in the documented direction, and for style 0 it should equal the center exactly. If those checks pass before and after the rename, the refactor is sound.